Looking up a part group by an unknown id should just give null. It is meant to, but right now a missing descriptor is passed on into group creation, which then misbehaves. Separately, each group provider created from its configuration element is not remembered against that element, so it cannot be found again later.

The id-based group lookup calls getGroup(findGroupDescriptor(id)) inside a try that maps CoreException to null. The comment there says a failure to create the group gives null, not an exception. When findGroupDescriptor finds nothing, though, it probably returns null, and getGroup is handed that null. getGroup probably was never written for a null descriptor, so this likely ends in a NullPointerException or some other error that the catch does not handle. I will store the descriptor in a local and return null early when it is missing. That keeps the contract in the comment without widening the catch. A test should ask for an id with no group and expect null, not an exception.

In the provider loading loop, createExecutableExtension("class") builds the provider, and registerProvider(id, prov) registers it by id. Nothing records which configuration element produced it. I will also put the provider into elToProviders, keyed by the element. The double cast through Map<?, ?> is needed because of how that field is declared, and that declaration still needs a look. The put sits inside the try, after registerProvider, so a CoreException leaves no entry behind. A test could load an extension and check that its element maps to the provider.